The service test that starts the local helper processes (the protect server, the relay, ss-local and the v2ray process) checks only a freshly started profile. It never reloads the profile while the VPN is running. That is the case most likely to break, because the processes keep running across a reload and the new profile has to keep their local ports. I want the test to reload the running service and then confirm that the Shadowsocks and VMess paths still carry traffic. I also want the echo-server setup that two tests copy by hand to be written once.

Right now the test starts the service, grabs the four process handles and asserts they are alive. It then reads the HK Shadowsocks proxy's localPort from service.profile, waits for it to greet, and later routes a connection from a uid mapped to "com.other" through the VMess proxy to a local echo server. Nothing in that sequence touches SurfboardVpnService.reloadProfile. If a reload re-parsed the profile and handed out fresh local ports while the old ss-local and v2ray processes kept listening on the old ones, the test would not notice.

I'll remember the current Profile object, call reloadProfile(service, true), and wait until service.profile is a different instance, so the reload has really finished. Only after that do I read the port and run the connection checks. The ssPort lookup then reads the reloaded profile. The existing greets check and the VMess echo connection become the proof that the still-running processes match the ports the new profile exposes. I'm comparing by reference rather than by content because a reload of the same source should give an equal but distinct object. I still need to look at reloadProfile to confirm it always builds a new Profile when passed true; otherwise the await would hang.

Both this test and carriesAndLogsRedirectedConnections build the same ServerSocket on 127.0.0.1 with a background thread that echoes a single byte. I'll move that into a static helper that returns the bound socket. Each caller can then keep it in try-with-resources, and closing it still ends the accept thread. Adding the reload makes the first test longer, so trimming that duplication keeps it readable. The helper only handles one connection, which matches both callers: the second connection in carriesAndLogsRedirectedConnections is expected to be refused (it returns -1), so it never needs a second accept.